The province/city/county picker popup exists as several separate, near-identical classes used by different charging screens and by the tools test. I want one shared picker used everywhere, so that fixes and layout changes apply to every screen and the test covers the picker the app actually uses.

Right now the test builds a `RegionPicker` with an offset of 0. It shows it against an anchor with position 1 and the province list parsed from JSON, records `id + name` in the selection callback, idles the main looper, and asserts that the latest `PopupWindow` is showing. The fragments each build their own variant, either `RegionPicker` or a separate widget-package popup class. The test therefore only covers one of several copies.

I'm folding these into a single popup-package class that takes the popup layout resource as a constructor argument. That way the fragments and the test share one implementation. The fragments pass `R.layout.popup_location` together with their pixel offset. The test only needs the layout, so it uses the two-argument form, which probably means no offset, the same as the old 0. The test should still pin down that `show` opens a visible popup for the given province list. Any other caller of the old classes still needs a look.